Button backgrounds are built through several inconsistent shape APIs: ShapeBuilder, BackgroundBuilder, ShapeType, and assorted factory and setter names. This RSVP button's rounded rectangle should be built through the same shape API as the other buttons and pills, so that the styling code stays uniform and one mechanism can be kept.

The RSVP button currently builds its background with ShapeFactory.create(context).setShape(ShapeType.RECTANGLE) and holds the result as a ShapeBuilder. It then sets a corner radius of 20 and passes the result to contentBuilder.background, casting back to ButtonBuilder before adding an empty Border. Other components are moving to OverlayDrawableSpec with OverlayShape, and some already use it: ButtonWithIconBuilder and PillComponent call setShape(OverlayShape.RECTANGLE), and SelectTicketsLoyaltyComponent declares OverlayDrawableSpec. So this call site has to follow, or it keeps depending on the old ShapeBuilder and ShapeType names.

My edit is small. I change the local variable's type to OverlayDrawableSpec and pass OverlayShape.RECTANGLE instead of ShapeType.RECTANGLE. The setCornerRadius(20) call stays as it is, and the button and border chain is untouched. I still need to confirm that OverlayDrawableSpec exposes setCornerRadius and that background() accepts it, and to update the imports. A rendering check should confirm the button keeps its rounded rectangle with radius 20.